In the response-handling code of ListTableView, the local variables that hold the parsed DeviceType values, the NewMarketNo values, and the Price/Volume/ContactID tag string have opaque names like values2, values4 and str3. This makes it hard to see which array actually reaches the data holder, and that NewMarketNo overrides DeviceType. The names should say what each holds, so the block is easier to follow and safer to maintain. Behaviour must stay exactly the same.

Right now the handler splits DeviceType on '|' into values2, or fills an array of length count with "0" when DeviceType is missing or empty. It then sets values4 to that same array and replaces it with the split of NewMarketNo only when NewMarketNo is non-empty. str3 concatenates the Price, Volume and ContactID fields with "\r\n" separators. values4 and str3 go to dataHolder.setDataWithTag along with maxCount, count, dataRows, colors and false. The nearby comment already explains the defaulting and the precedence, but the generic names hide it at the call site. I'll rename them to deviceTypeValues, marketValues and tag, since those say what each one carries. Extracting a helper would also be possible, but a plain rename keeps the control flow and the aliasing identical.

The aliasing matters. marketValues must start as the same reference as deviceTypeValues so the fallback still works when NewMarketNo is absent. The empty-string checks and the "0" fill stay as they are. None of these are fields, so nothing outside this block needs to change. Still, I should make sure no later code in the method uses the old names. A test can pin the behaviour: with NewMarketNo present, setDataWithTag receives its split values. Without it, the call receives the DeviceType split, or an array of count "0" entries when both fields are empty. The tag string should be unchanged in every case.